The storage-permission settings prompt in the capture screen shows up even when the user has not permanently denied access. Since each Android version only requests one of the two image-read permissions, the check always treats the other one as denied. The prompt should appear only when the permission this Android version actually uses is permanently denied.

Right now `showSettingForStorage` opens the `MsgTipDialog` whenever `shouldShowRequestPermissionRationale` returns false for either `READ_EXTERNAL_STORAGE` or `READ_MEDIA_IMAGES`. On any given device only one of these is requested. Tiramisu and later use `READ_MEDIA_IMAGES`; earlier versions use `READ_EXTERNAL_STORAGE`. The rationale check for the unused one returns false, so the OR condition is practically always true. The user gets sent toward settings even after a plain, non-permanent denial, where the system dialog would still appear.

I'll choose the permission by `Build.VERSION.SDK_INT` against `TIRAMISU` and check the rationale for that one only. Replacing OR with AND would also fix it, because the unused permission then no longer distorts the result. The code that requests the permission probably makes the same version split, and I'd confirm it matches. A test should cover both API ranges. A single denial should not show the dialog. A denial with "don't ask again" should show it once, with the existing tag check still preventing duplicates.